The online FM list's per-page handler can only be called as a plain function. The fragment cannot attach it to the view model's page list, so pages that arrive over time never reach the handler. The online list should update whenever a new page lands.

Today OnlineDataCallback implements only Function1. Its invoke fills in missing ops, hides the loading view, appends the items and sets the load-more state. Meanwhile CategoryViewModel keeps its page list behind a lazy field. The fragment has no typed way to subscribe to it, and the callback has no observer contract for a subscription to use. I want the callback to also implement androidx.lifecycle.Observer of BaseDto, with onChanged forwarding straight to invoke. That keeps all the page handling in one place, so I don't copy it into a second class or wrap it in an anonymous observer.

On the view model side, the lazies become private. They get typed accessors, getLiveData and getContentService, plus a public applyBeanOps. The fragment still needs to register the callback against getLiveData with its lifecycle owner. That wiring probably lives in the fragment and needs a look. A test should post a page to the live data and check that the items get appended and that the load-more state is set.